The main app screen body now lives in its own file, but the helpers it relies on (saving notes, cards, people, relations and updates, importing contacts, merging, deleting, clearing data, opening screens) are private to this file. They also still use names and types that no longer match the rest of the app, so the app shell does not build. Saving a person from a scanned card has a second problem: when the card has no photo or live-card link, an empty string gets stored instead of nothing. The helpers need to be reachable and consistent again, and a missing photo or link should be saved as absent.

These helpers wrap view-model calls with the UI follow-up: closing a dialog, changing the route, or posting a snackbar through message(scope, snack, text). Every one is private, so the new body function in the other file, ieumAppBody, cannot call them. The shell has also started sharing its state as whole MutableState and State objects instead of plain `by` locals, and these helpers are written to take those objects. So they need to become internal rather than be copied into the body file. A second copy of each save-and-notify pair would drift apart, so I keep one set here and widen its visibility. The comment block that lists the shared members has to name them as they are now: readData, openVoice and openPerson as internal, and the snackbar helper as showMessage.

Several call sites no longer match their targets. The snackbar helper is now showMessage, so every callback that posted through message switches to it. askAssistantAboutItem builds a ChatExchange with prompt= and thinking=false, but the exchange now names those fields question and pending. I still need to check the ChatExchange declaration to confirm that pending=false keeps the meaning "finished, nothing queued" from the comment above it. importContacts types its choices as Map<DeviceContact, ContactImportChoice>, while the contact import now keys choices by string. I still need to check importPhoneContacts to confirm it takes Map<String, String> and the same completion shape. The file also needs imports for AppData, ContactField and DeviceContact, which it uses in signatures but does not import.

For the import result I move the completion body into its own internal function, contactsImported, which takes the delegates and the added, updated and skipped counts. importContacts hands the view model a small callback object that forwards to it. That object's name is unclear, and I still need to confirm it is defined and forwards the three counts in that order. The message has to stay exactly as it is. The skipped part appears only when skipped > 0, and the route, tab and dialog are reset before the snackbar.

The prefill bug is in savePersonWithPrefill. It reads the photo, token and version straight from cardPrefillDelegate.value with optString and optInt. When there is no prefill the values are null and 0. When a prefill exists but has no photoBase64 or liveToken key, optString returns "", so an empty photo or token reaches savePerson as if it were real. I want the helper to receive photoBase64, liveToken and liveVersion as parameters. PersonEditor's save callback now supplies them itself, turning blank strings into null with ifBlank, and defaulting the version to 0 when there is no prefill. The editor owns the prefill it was opened with, so it is the right place to read it. The helper still clears cardPrefillDelegate only in the success callback, so a failed save keeps the scanned data for a retry, and the doc comment should say that.

Other places have to agree with this. The body file declares cardPrefill as MutableState<JSONObject?>, recordingId as MutableState<String?> and weatherCity as MutableState<String>, and those types must line up with the delegate types here. The editor call site must also pass the four-argument save into savePersonWithPrefill.

A test should check that a prefilled save with no photoBase64 or liveToken key passes null for both and 0 for the version. A prefill carrying real values should pass them through unchanged. When the save fails, the prefill should remain. The import message should omit the skipped part when skipped is 0 and include "확인 필요 N명 건너뜀" when it is positive. Asking the assistant about an item with a ready draft should append one finished exchange and leave pendingPrompt alone.